The map-refresh message is sent and handled as a bare literal 0 in the track controller, the overlay base class, their handlers and the path-loading runnables. The named constant exists but is private and unused by them. Code should use the named message so sender and receiver stay in sync. The path-drawing task also carries an unclear dummy constructor argument and a misleading field name, both of which should be cleaned up.

MapTrackController declares a private MSG_UPDATE_MAP of 0, yet its location update calls mHandler.sendEmptyMessage(0). MapUpdateHandler switches on case 0, and PathDrawTask sends 0 as well. BaseMapOverlay has the same pattern with its private constant, MapOverlayHandler and PathLoadRunnable. Nothing ties these literals together. Changing the value in one spot, or adding a second message, would silently break the refresh. The fix I want is to drop the private modifier on both constants so the package-level handlers and tasks can reference them. Moving the value into a shared constants class would also work, but each controller already owns its message id, so package visibility is the smallest step. The value stays 0, so behaviour does not change.

While I am in PathDrawTask, I want to remove the private constructor and the second one that takes an unused byte. I will use one package-private constructor instead. I also want to rename its mapView field to controller, because it holds a MapTrackController and not a view. In the controller, the field mLoadGpointPathThread becomes mPathDrawTask. A test should check that a location update and a finished path draw both still call refreshOverlay.